The parameter names in the sliding-finish layout are inconsistent. Three methods, trackVelocity, initTouchSlop and setOnGestureBackListener, use short names like event, context and listener. The layout should instead use the "param"-prefixed naming convention, so that each parameter is clearly told apart from the fields it is assigned to. Behaviour must stay exactly as it is.

Right now trackVelocity takes a MotionEvent called event, lazily obtains a VelocityTracker and adds the movement to it. initTouchSlop takes a Context called context and stores the scaled touch slop. setOnGestureBackListener takes a parameter named listener, which shadows the listener field. The assignment only works because it is written as this.listener. That shadowing is easy to misread, and it breaks the moment someone drops the this qualifier. I'm renaming these parameters to paramMotionEvent, paramContext and paramOnGestureBackListener, so the name carries the type and can never collide with a field.

This is a pure rename of parameters and their uses inside each method body. No signatures change apart from the names, so callers such as the constructor's call to initTouchSlop(context) are unaffected, and the constructor keeps its own context parameter. I'm leaving isFlingToFinish's velocityX/velocityY parameters alone, since they don't shadow anything. No test should see a difference; at most I'd confirm the listener still gets set and the touch slop is still computed.